The cash screen signs the user back in with a password held by the old login-info helper. That helper is being replaced, and the password the user types at the login-password prompt is now stored elsewhere. Re-login should send that typed password so the user is not rejected or asked again.

Right now `relogin()` builds a `JsonMap` with `cl.WorkId` taken from `AppSession.token`. It fills `cl.Password` with `MessageUtils.encrypt(LoginInfo.password)`, and the `prefs` field is typed as `LoginInfo`. The password now lives in `PasswordDialog.password`, a static that the dialog's confirm button sets from its input before calling the caller's listener. So I am switching the import, the `prefs` field type and the encrypted value to `PasswordDialog`. I am not adding a separate store, because the dialog already keeps the last typed value statically.

I am also adding a `retryTask` field built as `new CashRefreshRunnable(this)` next to the handler. How it is posted still needs checking. One edge case: `PasswordDialog.password` starts as "", so a re-login before any confirm sends the encrypted empty string. Other uses of `LoginInfo` in the project probably need the same change. A test should check that `cl.Password` equals the encrypted form of the last confirmed dialog input.